The file name format in the download settings is lost when the activity is recreated, for example on rotation: the user types a format and it is gone afterwards. It should survive recreation the way the cloud mute user field already does, so users keep what they typed.

The settings test already checks that the cloud mute user field keeps "1003" across `controller.recreate()`. It finds the field, types into it, recreates, and then looks for `value="1003"` in a fresh `ComposeHost`. The download settings' file name format field has no such check, and it probably holds its text in state that is not saved across recreation. Its backing state needs to become saveable state, or be tied to the stored setting, in whatever screen defines that field. That code is elsewhere and still needs a look.

To pin this down, I extend the existing test instead of writing a new one. That reuses the activity the test has already set up. After the recreate, I rebind `host` to the new instance and confirm "1003" is still there. I then get back to a screen that shows "Download settings " by clicking "Back" until it appears. I open that screen, type "{title}" into the field labelled "File name fo", recreate the activity, and expect the tree to contain `value="{title}"`.